Localized strings are looked up through several different singletons, such as ResourceHelper in TipBannerAnimator and Localizer in other classes. The tip banner's fallback top and bottom texts should go through the same language-aware lookup as the rest of the UI, so they follow the app's selected language consistently.

TipBannerAnimator fills tvTop with R.string.a94 when there are no extra titles, and fills bottomText with R.string.a92 in the else branch. Both calls go through ResourceHelper.getInstance().getString. Elsewhere in the project, strings are being consolidated onto LanguageManager: CountdownTicker and ProductPopup move off Localizer, and PopupDialogs already uses LanguageManager for getString and setTextById. Keeping a separate helper here probably means these two fallbacks can ignore the language the user picked, or at least stay out of step with everything else.

The fix is to switch both call sites to LanguageManager.getInstance().getString with the same resource ids. The branching on extraTitles, the titles list and the alpha reset stay exactly as they are. I still need to check whether ResourceHelper has any remaining callers before deciding to drop it. A test should set a non-default language, then pin that the banner's fallback top and bottom texts come out in that language.